The dialog callback and enum names used by the result screen are vague. Names like onDoReview, onNotNow and onNeverShow do not say they fire on a button tap, and FormKind does not say which dialog it belongs to. The listener methods and the form-kind enum should be renamed so their purpose reads clearly wherever they are used. The behaviour must not change.

ResultFragment implements the PromoteReviewDialog listener through three overrides: onDoReview, onNotNow and onNeverShow. They forward to presenter.onPromoteReviewConfirmed, onPromoteReviewDismissed and onPromoteReviewClosed. It also opens GoFormDialog with the nested enum GoFormDialog.FormKind, using INQUIRY and GOOGLE_PLAY. The plan is to rename the dialog-side API: the listener methods gain a "Clicked" suffix to show they are button handlers, and the enum becomes GoFormKind. Those renames live in PromoteReviewDialog and GoFormDialog. This fragment only has to follow them, so I keep each method's body and the presenter call it makes exactly as it is, and I keep the enum constants.

Because every override carries @Override, the compiler will catch any mismatch between the fragment and the renamed interface. I still need to search for other implementers of the PromoteReviewDialog listener and other callers of GoFormDialog.newInstance or FormKind. Each of them has to be updated in the same change, or the build breaks. The presenter methods stay as they are, so presenter tests should need no edits. What deserves pinning down is that the confirm, not-now and never-show buttons still reach the same three presenter methods. Both GoFormDialog kinds should also still open their forms.